The help screen's event logger class is called AnalyticsTracker4. That name says nothing about what the class does, and it reads as one of several interchangeable trackers. Give it a name that says it logs events by name through FacebookFirebaseTracker, so the fragments and injection code that use it are easier to follow.

The class holds one method, logEvent(String eventName), and all it does is forward to FacebookFirebaseTracker.INSTANCE.logEvent with null parameters. Its class comment already says it logs events by name. The numbered name AnalyticsTracker4 hides this. It also sits badly beside the field in SpinAndWinPopupFragment called cleverTapAnalytics, which suggests CleverTap when the calls go to FacebookFirebaseTracker. I am choosing a name that matches the class comment, NamedEventLogger, rather than a vendor name, because the forwarding target could change.

This is a pure rename with no change in behaviour. The class file moves. The following all need to switch types: the import and the parameter of HelpFragmentMembersInjector.injectAnalytics, the analytics field in HelpFragment, the construction in MvpAppComponents.injectHelpFragment, and the @Inject field in SpinAndWinPopupFragment. The provider for that Kotlin injection probably needs a look too. No new test is needed beyond the project compiling and the existing help-screen event logging still firing.